When the welcome screen's banner data has no images, the app skips the countdown and always opens the login screen, even when the user has a stored token and is already logged in. Logged-in users are asked to log in again just because the banner is empty. The wanted behaviour is that an empty banner still skips the countdown but runs the normal login-state check, so a logged-in user reaches the post-login screen.

Right now `initBaner` checks for a null or empty `nav.getFiles()`, starts `LoginActivity` and finishes. The comment there admits it bypasses the login check. `httpLoginState` already does the right thing. Without an access token it goes straight to login. Otherwise it asks the backend and routes from the answer. So the fix is to call `httpLoginState()` from the empty-banner branch instead of hard-coding the login screen.

Once more than one path can trigger the check, I worry about it running twice. That could happen with the countdown, probably the skip label, and now the empty banner, which would start duplicate requests or open two activities. I add a `mLoginChecked` flag that `httpLoginState` sets on entry and honours as an early return. The flag has to be released in cases where we stay on this screen. In the error handling, the branch that clears the token and opens login keeps the flag set. Its other branch, which navigates nowhere, resets it so the user can retry. `onResume` also resets it, so coming back from a screen the check opened lets the skip label work again. While I'm in `onDestroy`, I dispose `mDisposable` so whatever it holds, probably the countdown, does not fire after the activity is gone.

A test should log in, remove `files` from the banner's `nav`, launch the app, and expect `StayWith2Activity` within the 15000 ms wait, not the login screen.